The GraphQL adapters build their RESPONSE_NAMES lists through the project's own Utils.ListUtils helpers (listOfArray and listOf). I want them built with the standard Kotlin collections function instead, so the adapters stop depending on that in-house helper and all read the same way.

Right now OrderDataAdapter, like its sibling adapters, fills its static RESPONSE_NAMES with Utils.ListUtils.listOfArray over a String array. The single-field adapters use Utils.ListUtils.listOf. Comments here and in OrderFieldNames and ProducerAdapter say that selectName indexes map to branch numbers, and the comment here also says that toJson writes fields in the same order. So the replacement has to keep element order exactly. kotlin.collections.CollectionsKt.listOf taking an array gives an ordered list, and the single-element overload covers the one-name cases. I would rather use the stdlib than keep a wrapper that only forwards to it. Arrays.asList would also work, but it is not what the other Kotlin-facing code expects.

I add the CollectionsKt import to each adapter and leave the array contents alone. It is probably worth checking afterwards whether anything still calls Utils.ListUtils. A test should check that RESPONSE_NAMES keeps its names in their current order for each adapter, so that index-based dispatch in fromJson keeps picking the same branches.